SyncCheckTimerTask no longer builds against the current SyncCheckTimerImplService: the resource and subscription types it implements and the way it clears the waiting state do not match what the service now exposes. The task should compile again and keep its sync-check behaviour exactly as before.

Today the dispatch path creates anonymous objects for SyncCheckTimerResource and SyncCheckTimerSubscription as if they were interfaces, with no constructor call. After more than five failed requests it clears the waiting state through a setWaiting(null) call. The service probably now declares both types as open or abstract classes and exposes waiting as a Kotlin property. Kotlin rejects an object expression on a class without a supertype constructor call, and it will not resolve an explicit setter call on a Kotlin property. I will add the empty constructor call to both object expressions and assign waiting = null directly.

I am only adapting to the new API, so the offline check, the onComplete handling, the requestFailureCount increment and the "> 5" threshold stay untouched. If either class's constructor needs arguments, I still have to check that and pass them. Other callers of these service types probably need the same adjustment, so I should look for them. A test should confirm that onComplete is still invoked and that waiting becomes null only after the failure count goes past five.